The form item hooks have names that no longer match what they do. getTitleRes returns a row's layout, and getLayoutRes returns its view-type number. ItemAvatar needs to follow the renamed lifecycle and resource hooks in the form item base so it compiles and keeps capping uploads at one image.

Right now ItemAvatar overrides onInit to set the limit attribute to 1, which caps the picker at a single image. It overrides onFill, calling super and then reading the data attribute as a picture list. Its layout, form_item_avatar, comes back from getTitleRes. Across the item classes, the layout resource is moving to getLayoutRes and the view-type number to getType. The one-time holder setup becomes onHolderBound, and the per-fill step becomes bindViewHolder. ItemPics and ItemTextGrid are moving the same way. If ItemAvatar keeps the old names, its @Override annotations probably break or point at different methods.

So I rename the three methods and keep their bodies as they are, except that the super call now goes to bindViewHolder. bindViewHolder still calls super first, so the parent upload binding runs before the avatar reads its data. ItemAvatarLarge only overrides the layout method and moves to getLayoutRes as well. A test should check three things: that the avatar inflates form_item_avatar, that the limit is still 1 after holder setup, and that an existing list in the data attribute still fills in on bind.